The view binding classes for the single-RTextView layouts, such as the resume checked tag, implement an interface named c_2. They also mark nullability with annotations named h0 and i0, all imported from packages like c.b and c.e0. These names are unclear, and tooling cannot recognise them. Lint and Kotlin callers get no nullability information, and the classes cannot be passed where the standard AndroidX view binding type is expected. The bindings should implement the standard AndroidX binding interface and carry the standard AndroidX nullability annotations, with unchanged behaviour.

ResumeCheckedTagBinding implements c_2 and annotates its fields, constructor, getRoot, both inflate overloads and bind with h0. The parent parameter of the three-argument inflate uses i0. Going by their placement, h0 means "not null" and i0 means "may be null", and c_2 is the contract that supplies getRoot. Because those names are unclear, nothing downstream can treat this class as a regular view binding. Nullability checks and Kotlin platform typing also ignore the annotations. The logic itself is fine. inflate builds the view without attaching it, attaches it by hand when attachToParent is set, and then calls bind. bind rejects a null root with Objects.requireNonNull before casting to RTextView.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each use one for one. h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I am not wrapping or aliasing the old names. That would keep the unclear types in the public signatures, which is the very thing I want gone. The method bodies, the null check, the comments and the layout reference stay exactly as they are. getRoot keeps returning RTextView, which is a covariant override of ViewBinding's View return and is legal. The sibling bindings IntenttionTagBinding, ItemSearchHistoryBinding, ItemRightTagBinding and ItemSchoolTextBinding get the same substitution so the module is consistent. The build probably needs the androidx.annotation and viewbinding artifacts on the classpath, and I still need to check that.

A test should assign the result of inflate to a ViewBinding variable, which proves the class now implements that interface. It should confirm that getRoot and resumeCheckedTag are the same RTextView instance. It should also check that bind(null) still throws NullPointerException, and that inflate with attachToParent true leaves the root added to the parent.